The route-data marker used by deep-link delegates is called `Marker5`. The name says nothing about what the type is for. Every delegate's `resolveRoute` return type, `navigate` parameter, and nested payload class uses this opaque name. The type should have a name that says it is base route data, so the routing contract is readable.

At present, `ProductOpinionsDeepLink` overrides `resolveRoute(Object)` from `BaseDelegate` and returns a `Marker5`. Its `navigate(Router2, Marker5)` casts its argument to the nested `RouteData`, and `RouteData` implements `Marker5` while carrying only `productId`. The name `Marker5` is unclear. Nothing in the code explains why that name was chosen. It tells a reader nothing about the interface's role, which is to be the common supertype of every route payload that a delegate resolves and later navigates with. I am renaming the interface to `BaseRouteData`. I considered introducing a new interface alongside `Marker5`, but that would leave two parallel types and force an adapter step.

The rename only works if it happens everywhere at once. `BaseDelegate`'s abstract signatures probably need to change, and every subclass has to follow: `ProductOpinionRouteMatcher`, `NotificationSettingsDeepLink`, `WalletRouteHandler`, `ForYouRouteMatcher`, `FavoritesRoute`, `MessagesRouteResolver`, `SpecialOffersRoute`, `ProductOpinionDeepLinkHandler`, `ChatSupportDeepLinkHandler`, `ViewedProductsRoute`, `SearchDeepLinkHandler`, and any others that exist. Otherwise the `@Override` annotations will fail to compile. The behaviour of the String cast and the payload cast stays the same. A test should check that `resolveRoute` on a matching product-opinions input still yields a `RouteData` with the expected `productId`, and that `navigate` still accepts it.